When the identity-verification request task (rpsdkTask) fails with an unexpected exception, such as a timeout, the exception is swallowed and the caller gets no error result. It should report the same "22222" failure with a "request timed out or failed" message that getVerifyResultTask already reports.

Right now, rpsdkTask's doInBackground catches the typed exception and copies its code and data. The generic Exception catch, though, is empty. Execution falls through to return result, which is probably still null, and code stays unset. The exception handler that follows it in the post-execute path is empty too. So a timeout or any other unexpected failure ends silently, and no error result goes back to the caller. getVerifyResultTask's comment says it handles this case by setting code 22222 with a fixed message, so it always reaches onPostExecute with a non-null code.

I want rpsdkTask to match that. The generic catch will set code to "22222" and return "请求超时或失败". The empty catch later on will call setErrorBackResult with the same code and message, so an exception thrown while handling the result also reaches the caller. Reusing the existing code and text keeps callers from having to tell the two tasks apart. I also need to update the comment on getVerifyResultTask, since "Unlike rpsdkTask" becomes false. A test should force an exception in each place and check that the error result comes back with code 22222.